The NeverUsedResourcesCO controller and its sibling report controllers write to LOGGER in processFormRequest without setting it there. This depends on processRequest having run earlier on the same instance. If it has not, the form request fails on an unset logger. Form submissions should log reliably on their own.

Right now processRequest calls initLogger(pageContext) before its first LOGGER.write. processFormRequest goes straight to LOGGER.write, and its comment says it is relying on the field set by processRequest. That holds only if the framework runs processRequest first on the same controller instance. I don't want to depend on that ordering. If processFormRequest runs on an instance where processRequest never ran, LOGGER is probably still null and the write throws. I will call initLogger(pageContext) at the top of processFormRequest, after super and METHOD_NAME and before the write, the same way processRequest does it. Calling it twice on one request just sets the field again, which looks harmless.

The same pattern is in the other report controllers, so they get the same one-line call. That includes ResAdminSimpleUICO, which goes on to use the root application module after logging. The field and inline comments that describe the old dependency on processRequest must be reworded. A test should run processFormRequest on a fresh controller instance and check that the BEGIN message is logged with no exception.